The code uses bare magic numbers in several places. These include raw API levels in version checks, numeric report types, request codes and sentinel coordinates. A reader has to guess what each one means. The goal is code that reads self-explanatorily, with every version gate and code value naming its meaning, and with behaviour unchanged.

In PermitCheck the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. The comment above it explains that below API 23 permissions are granted at install. The number 23 is Marshmallow, and Build.VERSION_CODES.M says so directly. The other version gates in the project do the same kind of comparison: whiteTheStatusBar checks >= 23, and DialogPost checks < 24, which is VERSION_CODES.N. I switch them all to the named codes so the gates read uniformly. The comparison operators stay the same.

This is part of a wider cleanup. Report types 0, 1 and 2, the 565 request code and the 91 latitude sentinel also get named constants, so Const has to define values equal to the old literals. The substitution must not change behaviour. A check worth pinning is that PermitCheck still skips the permission request below API 23 and requests it at 23 and above.